The `convert` method of `SquareSelectBookAdapter` reaches the shared book selection through the explicit `BookSelection.Companion.getInstance()` form. It also stores the result in a local named `binderInfo`, which says nothing about what the value is. This is noisy and misleading to read. The method should read cleanly, with the same behaviour for selection, null handling and the dimming of books.

In `convert`, I fetch the shared selection with `BookSelection.Companion.getInstance()` and keep it in `binderInfo`. I then use it to decide `isSelectedParent`. Further down, the `isfull` check calls `BookSelection.Companion.getInstance()` twice more: once for `getPickedBooks()?.size` and once for `getMaxPickCount()`. In Kotlin, naming `Companion` explicitly adds nothing when calling a companion member, so `BookSelection.getInstance()` resolves to the same call. `binderInfo` is a leftover name. The value is a book selection, so I rename it to `selection`. I'm only renaming here; I'm not touching the logic. Reusing the `selection` local inside `isfull` in place of the repeated calls is tempting, but it would move the change beyond a pure rename, so I keep the calls and only drop `Companion`.

The nullable chains stay exactly as they are: `?.getPickedBooks()?.contains(book)`, the `?: 0` fallback, and the comparison against a possibly-null max. Null handling is therefore unchanged, including the existing `!!` on `isSelectedParent`. No other file needs to change. A test only needs to confirm that selection state and the 0.20 alpha dimming behave as before.